The login screen's agreement prompt resolves its highlight colour for the 《用户协议》 and 《隐私政策》 spans through `ContextCompat.c(...)`. That is an unclear, short name and not the support library's documented API, so the call site is hard to read and may not build against the standard library. The wanted outcome is the documented colour-lookup API, with the same red highlight on both links.

In LoginActivity the agreement sentence is a literal string. The code finds each link phrase with indexOf, builds a ForegroundColorSpan from `ContextCompat.c(AuctionApplication.getAppContext(), R.color.red)`, and applies it with setSpan over start to start plus the phrase length, flag 33. The same lookup is repeated for the privacy span. The single-letter `c` says nothing about what it returns, and it depends on a non-public name. The documented equivalent that takes a Context and a colour resource id is `ContextCompat.getColor`, so I swap the name at both sites and leave the arguments, span ranges and click handlers alone.

The same pattern shows up elsewhere. QuoteHistoryAdapter resolves its red and gray colours the same way. MainActivity uses `a_2.a` for the permission check and `FileProvider.a` for the content URI. Those move to `checkSelfPermission` and `getUriForFile`, and MainActivity gains the `ContextCompat` import. LoginActivity's existing imports still need a look to confirm `ContextCompat` resolves there. A test should check that both agreement spans still render in R.color.red over the right ranges.